The base fragment class that every screen's fragment extends refers to utility, loading-state, RxJava and dialog types through short, unclear names. Its sibling base classes and the status-provider interface now use the libraries' real public types, so this fragment no longer lines up with them. The interface now returns the loading library's callback type, and the fragment's loop over extra statuses and its default-callback setup still expect the old ones. It should build against the real library APIs and behave as it does today: the same load states, the same disposable tracking, and the same loading dialog.

Today the fragment imports a class named just `t` from the blankj utilities for its emptiness check. It uses `a` and `d_2` from `f.f.a.d` as the loading-state callback type and the default state. It implements `g_2<c_2>` from `h.a` as its disposable consumer and keeps an `h.a.u0.b` container. It shows and dismisses the loading dialog through `com.kongzue.dialog.c.i_2` and `h_2`. None of these names says what the thing is. Meanwhile `StatusProvider` has moved to returning LoadSir's `Callback` from every getter, including the nullable `getExtraStatus()` list. So a loop over `a` no longer fits what the interface hands back, and the fragment has to follow.

I use the same readable types the neighbouring base classes now use. `CollectionUtils.isEmpty` replaces `t.isEmpty`, the loop variable becomes `Callback`, and `io.reactivex`'s `Consumer<Disposable>`, `Disposable` and `CompositeDisposable` replace the `h.a` types. The dialog calls go to `com.kongzue.dialog.v3.WaitDialog.show` and `TipDialog.dismiss`, the same pair `BaseActivity` now uses, so both base classes show and dismiss the loading dialog the same way. For the default callback I have two patterns to choose from. `BaseActivity` uses `getInitStatus().getClass()`. `BaseDialogFragment` uses `SuccessCallback.class`. Since the fragment's default was a fixed class rather than whatever `getInitStatus()` returns, I keep it fixed and use LoadSir's `SuccessCallback.class`, as the dialog fragment does. The old `d_2` was probably that same success state. Switching to the init status would change what a fragment shows before its first load, and that is not what this change is for.

The extra-status list is documented as possibly null, so the emptiness check has to cope with null as well as an empty list. I still need to confirm that `CollectionUtils.isEmpty` in the version we ship returns true for null, as the old helper was relied on to. The `accept(Disposable)` override keeps adding to `mDisposables`. Its field comment says it is cleared when the fragment is destroyed, and I leave that clearing path as it is; it only needs its type to match the new container. I also want to check that `TipDialog.dismiss()` really closes a dialog opened with `WaitDialog.show` in that dialog library version. That is what `BaseActivity` now relies on too.

Other pieces have to move together with this one. `StatusProvider` and its defaults now return `Callback`. `BaseActivity` and `BaseDialogFragment` use the same utility and LoadSir types. The response observer has moved to `io.reactivex`. Any concrete fragment that overrides `getExtraStatus()` or the other status getters with the old `Status` type, or subscribes with this fragment as the consumer, will need a look so its signatures still compile.

A test should check several things. It should build a fragment whose `getExtraStatus()` returns null and one that returns a non-empty list, and check that both register without error and that the extras get added. The initial LoadSir state should be the success callback. A disposable passed to `accept` should be disposed once the fragment is destroyed. And `showLoadingDialog` followed by `dismissLoadingDialog` should leave no dialog on screen.